In the main track coordinator tests, each step that moves a booking to a new server state is spelled out as the same three actions. The test advances the booking, refreshes through the menu, then waits for the view that shows the new state. The trio repeats four times across two tests, which makes the tests noisy to read and easy to get subtly wrong when a step is added or edited. The wanted outcome is that each state transition reads as a single step, with the same behaviour as today.

Right now the test that opens the receipt email and theCarArrivedBubbleEndsFadedOut each repeat the same sequence. They call advanceTo with the trip's turUid and a state string, then run.refreshThroughMenu(), then run.waitForId with a view id and a description. It happens twice per test: BOOKING_CAR_EN_ROUTE followed by BOOKING_PAID in one, BOOKING_CAR_EN_ROUTE followed by BOOKING_CAR_ARRIVED in the other. Nothing varies between repetitions except the state, the id and the description, so the pattern is really one operation written out longhand.

I'll fold it into a private extension function on AppRun inside the test class, advanceAndWaitFor(turUid, state, id, what). It keeps the order exactly as now: advance on the server, refresh through the menu, wait for the id. Making it an extension reads naturally at the call site as run.advanceAndWaitFor(...), next to the other run.* calls. Keeping it private to this class avoids growing AppRun's public surface for something only these tests use; if other test classes later need it, it can move.

The inner calls resolve as before. refreshThroughMenu and waitForId bind to the AppRun receiver, and advanceTo is the same free call it is today. Behaviour shouldn't change. The later steps stay inline, the waitUntil for the bubble to disappear and the alpha assertion, because they aren't part of the pattern. No new test is needed. The existing tests should still pass unchanged, and that confirms the helper preserves the ordering and the waits.